The spark scan button misbehaves during touch handling. The last touch it remembers can hold stale coordinates, because the event object may be reused by the system after dispatch. A drag that begins only because the press lasted too long still lets the pending long press fire. When a dragged button snaps back, the collapsed and expanded buttons get each other's boundary allowances, so the button lands in the wrong place. Dragging, long press and snap-back should all behave consistently for both button forms.

Right now `onTouchDown` and the `ACTION_MOVE` branch keep the incoming `MotionEvent` itself in `lastTouch`. The framework may recycle and reuse that object once dispatch returns, so anything that reads `lastTouch` later can see another gesture's coordinates or a recycled event. I'll store a copy made with `MotionEvent.obtain(event)` instead. Copies have to be recycled, so I still need to look at where `lastTouch` gets replaced or cleared and recycle the old copy there. Otherwise every move event leaks one.

The long-press cancel currently runs only when `movedMuch && !isMoving`. `stillClick` is `timeElapsed < 200L`, and that 200 ms limit probably also decides when a press turns into a drag. If it does, a finger that stays inside the touch slop past 200 ms starts dragging while the long press stays armed. I'll cancel whenever dragging is about to start and we aren't already moving, meaning on `!isMoving && (movedMuch || !stillClick)`. Once `isMoving` is set, the cancel has already run.

In the snap-back code the branches are swapped. A `CollapsedScanButton` gets 0 for `fillBackgroundExtraWidth`/`Height`, and the expanded button gets `touchAreaCollapsedWidth`/`Height`. I'll swap them so the collapsed button is the one that may sit partly past the left and top edges. I'll also pass `!isCollapsed` to `maxX`/`maxY`, on the reading that their boolean parameter means the expanded form. I still need to check that parameter's name and the other call sites against that reading.

Tests should cover several cases. A move event recycled after dispatch must leave `lastTouch` unchanged. A stationary press held past 200 ms must cancel the long press when the drag starts. A collapsed button released beyond the edges must clamp to `-touchAreaCollapsedWidth`/`-Height` and the collapsed-specific max. An expanded button must clamp to 0.